Several activities wrap their data-binding results in explicit casts, such as (FareDetailsBinding2) and (ActivityPaymentInfoBinding) in RentalPaymentInfoActivity. These casts are redundant and add noise and IDE warnings. The binding setup should read cleanly without them and behave exactly as before.

In RentalPaymentInfoActivity, the receipt dialog inflates its layout with DataBindingUtil.inflate and casts the result to FareDetailsBinding2. onCreate also casts the result of DataBindingUtil.setContentView to ActivityPaymentInfoBinding before assigning it to binding. Both methods are generic over the binding type, so Java infers it from the assignment target and the casts do nothing. I'll drop them and leave the calls and their arguments as they are. I'll do the same in the other activities that follow this pattern (pickup, drop-off, trip history, OTP verification, food pickup) so they stay consistent.

Removing a cast does not change runtime behaviour. A mismatch between the layout and the declared binding type would still fail with ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. Keeping the casts has no benefit beyond style. The check that matters is that the project still compiles. Opening the payment info screen and the receipt dialog should give the same result as before.